The list adapters, GiftWallAdapter among them, implement a load-more interface that is imported through an opaque package and class name. That name says nothing about the contract. Each adapter should declare load-more support through the library's readable module interface, so the intent is clear and the code survives library upgrades.

GiftWallAdapter extends BaseQuickAdapter and implements an interface named O0000o0, imported from com.chad.library.adapter.base.O00000oo. I can't tell what that name means by reading it. The library offers com.chad.library.adapter.base.module.LoadMoreModule, which is probably the same marker contract that enables the adapter's load-more support. I'm switching the import and the implements clause to LoadMoreModule. The class body, the constructor, and the OnGiftClickListener wiring stay as they are. I'm not adding a wrapper or alias, because a second name would just hide the contract again.

The same swap has to happen in every adapter that uses the old name. That includes UserInfoGiftWallAdapter, SearchHistoryAdapter, RoomUserAdapter, the WalletAdapter inside RCDetailsChildFragment, RecommandUserListAdapter, CommentListAdapter, and the visitor adapters. Otherwise the imports become inconsistent. After that I still need to check for any other references to O00000oo. A test should confirm that the gift wall list still triggers and completes load-more paging, and that its item binding is unchanged.